The featured-table migration from schema version 1 to 2 is written against a base class and methods with opaque names (`a_2`, `a`, `b`) rather than the standard androidx Room migration API. Room expects a `Migration` subclass whose `migrate` method runs the SQL, so this class is hard to read and may not be recognised or run when the database is opened. It should be a normal Room migration that rebuilds the featured table with `id` as primary key while keeping existing rows.

Right now `FeaturedMigration` extends `a_2(1, 2)`, overrides `a(database)`, and calls `database.b(...)` four times. It creates `featurednew` with `id` as primary key, copies every column from `featured`, drops the old table, and renames the new one. The SQL and its order are right, and the doc comment stresses that the copy must finish before the drop. The problem is only the API it targets. Room calls `Migration.migrate` and the statements go through `SupportSQLiteDatabase.execSQL`, so this class does not plug into Room in any clear way. The names are also unreadable to anyone maintaining it.

The fix is to import `androidx.room.migration.Migration` and subclass it with the same `(1, 2)` versions. I rename the override to `migrate` and swap each `b` call for `execSQL`. I leave the SQL text and the create, copy, drop, rename order exactly as they are, so the migration still does the same work. I would rather not rewrite it as a series of `ALTER TABLE` steps, because SQLite cannot change a primary key in place, and rebuilding the table is the standard way to do it.

In the companion of `ActigageRoomDatabase`, I am renaming the exposed instance from `MIGRATION_1_2` to `MIGRATION` and updating its doc comment. Any caller that passes it to `addMigrations` probably needs the new name, so I need to look for every reference. A test should use Room's migration test helper: seed a version 1 `featured` table with rows, migrate to 2, and check that every column survives and that `id` is now the primary key.